Whenever pairing with a reader fails, the app says "No reader was found" and logs a timeout, even when the failure had nothing to do with timing out. Real timeouts and other pairing failures need separate error codes, messages and analytics events, so users see accurate feedback and failures can be diagnosed correctly.

Right now the error lambda in PairingHelper treats every error the same way. It logs a PairingEvent with "Pairing timed out" and calls back with PairingErrorCode.TIMED_OUT and the message "No reader was found.". The underlying error is only carried along as "$it". So a connection or protocol failure gets reported as a timeout, which misleads both the user and analytics. The fix is to branch on the error type. A TimeoutException keeps exactly the current behaviour, and anything else logs "Pairing failed" and returns a new PAIRING_FAILED code with its own message and "pairing_failed" key.

I check the error type instead of parsing message text, because the type is stable. I still need to confirm that the timeout operator upstream emits java.util.concurrent.TimeoutException and not a wrapped or RxJava-specific exception. That is probably the case, but the import has to match. PairingErrorCode also needs a PAIRING_FAILED entry. Callers that switch on the error code probably need a look too. Tests should check that a TimeoutException still produces TIMED_OUT with the timeout event, and that some other exception produces PAIRING_FAILED with "Pairing failed".